`RxHelper.setBitmapBackgroundOnClick` listens for clicks through `com.f.a.c.a_2.a(view)`, a call whose meaning is unclear. It also uses a bare `DensityUtils` reference that may not resolve to the intended class. The helper should listen for the view's clicks in the standard RxBinding way and use the app's own dp conversion, so it is readable and builds reliably.

Today the helper subscribes to whatever `com.f.a.c.a_2.a(view)` emits. On each emission it creates an Observable that builds a bitmap on the io pool and sets it as the view's background on the main thread. The bitmap is screen width by 56 dp, and `bottomHeight` does not affect its size. The name `a_2.a` does not say that it produces click events, so I'm switching to `com.jakewharton.rxbinding.view.RxView.clicks(view)`. That states the intent and matches the same replacement in `SeekBarInputDialog`'s positive button. I fully qualify it rather than adding an import to keep the edit local.

The unqualified `DensityUtils.dpToPx` is probably ambiguous or resolving to the wrong class. I'm pointing it explicitly at `app.util.DensityUtils`, with no import change so nothing else in the file is affected. I still need to check that this class has `dpToPx(Context, int)` and that it returns pixels the same way.

Everything else stays as it is: the colours, the canvas drawing, and the rebuild on each click. A test should show that one click triggers exactly one background rebuild and that the bitmap's height equals `dpToPx(context, 56)`.